The names in the farmer screen do not say what the code does. The DAO lookup called getLastFarmer returns the most recent login record, not a farmer. The suspend function that pulls the farmer list is called abc. Both need clear names so the screen is easier to follow, with no change in behaviour.

Today FarmerFetch calls the DAO's getLastFarmer inside a coroutine. If a record comes back, it sets initial to 1000. But that method's query reads login_data ordered by id descending with limit 1, and it returns LoginData. Calling it "farmer" misleads anyone reading the check. Separately, the pull button hides itself, shows the loading state and launches abc(), which is the actual farmer fetch. Its name gives no hint of that. I'll rename the DAO method to describe the last user record and the suspend function to describe fetching farmers.

I could add a well-named wrapper and keep the old DAO name. That leaves two entry points, and CocoaDao_Impl would still have to implement the old name, so a straight rename in the interface and the implementing class is cleaner. The SQL in CocoaDao_Impl reads master_user while the interface annotation names login_data. That mismatch is unclear and worth a separate look, and I'm leaving the queries alone. Other callers of either name probably exist and need updating. A test should pin down that the null case still leaves initial untouched and a non-null result still sets it to 1000.